The options picker, the bottom sheet with a wheel used for choices such as a date format, has no test that works it the way a user does. Nothing checks that dragging the wheel changes the chosen row, that a drag beyond the last entry stops at the last row, or that confirming reports that row and closes the sheet. The existing view rule tests also build their rows with made-up title and image resource ids. I want the picker's drag-and-confirm behaviour pinned down, and the view tests to use real resources.

Today the view rule tests cover the stepper row and the separate-image choice row. The stepper test finds its control through a recursive helper, findStepper, which only walks a ViewGroup and only recognises IOSStepperView. The client's stepper row is built with 0 as its title resource. The image row is built with 0 as the title and with the bare integers 1, 2 and 3 as its images. None of these are real resource ids. That works only as long as nothing resolves them, and any code that inflates or binds those rows more faithfully would probably fail on them. So I switch the title to R.string.app_name and the images to R.drawable.icon_prev, app_icon and icon_next. The tests then describe rows the app could actually show.

For the picker I build it through OptionsPickerBuilder on a DzAboutUsActivity. The listener records o1, the preset is row 1, and the decor view is the activity's content view. I give it three plain strings through setNPicker, with null for the second and third lists. After show() I idle the main looper so the sheet is attached and laid out. Because the decor view is the content view, the sheet should be the last child there. I need to reach a WheelView inside it, and the stepper helper cannot do that. Rather than add a second type-specific search, I replace findStepper with one generic finder that takes any View and a class. It returns the first instance found depth-first, and the stepper test uses it too. Searching by type means the test does not depend on whatever ids the wheel layout uses.

I could call setCurrentItem on the wheel directly, but that would skip exactly the part I want covered: turning touch movement into a row change. So the test sends real MotionEvents, a down, one move and an up at a fixed x, through dispatchTouchEvent. I take a fifth of the wheel's height as one row, which probably matches how many items the wheel shows. That assumption still needs a look against WheelView's item height, because if it is wrong the "one row" drag will land somewhere else.

The edge case that matters most is the end of the list. The first drag goes up one row from the preset row 1 and should land on row 2, the last of three entries. The second drag goes up three rows from there and must stay on row 2 rather than overshoot or wrap. The down, move and up events are only milliseconds apart, so a fling may come into play. I assert only the settled choice, not how the wheel gets there.

Confirmation goes through R.id.tv_confirm on the sheet. The assertion is that the recorded choices are exactly a list holding 2, one callback with the dragged-to row, and that isShowing() is false afterwards. A fixed list also catches a listener that fires twice or reports the preset instead.

This needs imports for MotionEvent, OptionsPickerBuilder, OptionsPickerView and WheelView. The wheel must have a non-zero height after the idle, or the drags will do nothing and the test will report the preset row, which should fail the assertion rather than pass by accident.